The in-app update on the home screen misbehaves. When the storage permission is refused, the APK download still starts, and it cannot work without storage. If the download fails or the server returns a bad response, the progress dialog stays on screen and the user is stuck behind it. On newer Android versions the installer may be unable to read the downloaded APK.

The update should run only with permission, never leave the screen blocked, and hand the file to the installer reliably.

In FragmentHome, onRequestPermissionsResult logs each permission and result and then calls downloadApk() unconditionally, even if the user denies everything. I want to gate the download on every requested permission being granted, using PermissionUtils.checkPermissionResult(grantResults). I also want permissions.length > 0, because an empty result array means the request was cancelled. This matches how SetAct already guards on permissions.length, and I'll add the same grant check there so both update paths behave the same.

In the download code, the dialog is dismissed on the success path only. When the response is not successful, nothing closes the response and the dialog stays up. An IOException leaves it up too. I'll close the response in the unsuccessful branch and add a dialog.dismiss() to the finally block, so every exit path clears the screen. Calling dismiss twice on success should be harmless, but it is worth confirming that the dialog is still attached at that point.

installApk sets FLAG_GRANT_READ_URI_PERMISSION only on the branch that does not use FileProvider. The FileProvider branch has no grant, so the package installer probably cannot open the content URI. I'll add the flag there in both files.

A test should cover three cases: a denied permission must not start a download; a failed or unsuccessful response must leave no dialog showing; and the install intent on the FileProvider branch must carry the read grant.